The balance screen's enter and exit slide animations build their offset lambdas from a class called TransitionLambda. That name no longer fits, because the same class dispatches on a byte tag for many unrelated behaviours. Point these call sites at the renamed general-purpose handler so the name matches what the class actually does, and keep the animations behaving exactly as they do now.

In BalanceContent's composition, the slideInVertically and slideOutVertically offset functions are remembered with no keys. Each slot checks composer.rememberedValue() against the empty sentinel and, when it matches, constructs a TransitionLambda tagged (byte) 2 for the enter and (byte) 13 for the exit. The tags show that the class is a shared multi-case dispatcher rather than something specific to transitions. The class is being renamed to StateActionHandler, so every construction site has to follow.

I am keeping the byte tags unchanged, because they select which branch runs. Changing them would silently swap the offset behaviour. The remember-once pattern, the tween durations and the Function1 cast also stay as they are. This is a pure rename, not a refactor into separate lambdas. Other files that construct the old class need the same update, and I still need to search the project for them. A test, or at least a visual check, should confirm that the keyboard-closed enter and exit animations still slide in the same direction and by the same amount as before.